Two response handlers in the home screen's activity, the one that fills the navigation drawer's menu and the one that processes the home-details response, go by bare dollar-and-number class names. Nobody can tell what they do without opening them. They need descriptive names, with behaviour unchanged.

Today, after posting PROFILE_DETAILS, the activity posts the same sendObj to WebLink.MENU_DATA through a new VolleyService wrapping FreeHomeActivity$23, which fills the drawer list. In the home-details success path, after setting the notification counts, it creates FreeHomeActivity$32 and calls its onSuccess with the response object directly. Those names say nothing about purpose. They also look like the binary names the compiler gives anonymous classes, which is confusing and could clash. I'll give each handler a name that says what it handles, as a package-private class in the same package. They read many activity fields (motherName, navigationModels, txtwait, language, recycle_view_navigation, pendingValueU and others), so those must stay reachable at package level.

Only the names change. The endpoint, the body, the constructor argument and the direct onSuccess call stay as they are. Any other reference to the old names elsewhere still needs a look and needs updating too. A test should confirm that MENU_DATA is still requested with the same sendObj and fills the drawer. It should also confirm that a "success" home-details response still sets values such as pendingValueU and the notification counts.